Two problems show up on the POP details screen. When the quantity/number field is left empty on submit, the "please enter quantity/number" error appears on the wrong input, so users cannot tell which field needs fixing. Separately, every submit creates a fresh network request queue that is never shut down, wasting resources and leaving work running after the screen closes. Both should be fixed.

In the validation block, `sbmt_act_val` is read from `field_2`, but when it is empty the code calls `setError` on `field_1`, and it clears `field_1` on success. The error therefore lands on the wrong widget. The fix is to set and clear the error on `field_2`, the field actually being checked. I should confirm `field_1` does not get its own validation elsewhere that this clearing was quietly covering for.

For networking, the submit method calls `Volley.newRequestQueue(this)` on every call. Each call starts a new set of dispatcher threads, none of which are ever stopped. I'll keep a single `requestQueue` field, create it lazily on first use, and stop it in `onDestroy` before `super.onDestroy()`, guarding against null in case nothing was ever sent. An application-wide singleton queue would also work, but it means changes beyond this screen. Stopping the queue may drop in-flight responses when the user leaves, which is acceptable. A test should check that the empty-quantity error appears on `field_2`, and that repeated submits reuse one queue.